The signing tests repeat a successful card lock petition signed with the SMS code, and the products tests probably already cover that same path from the card screen to the main screen. The duplicate should go so the happy path is pinned in one place. The signing tests should keep the cases that need them, such as a wrong code, and the class description should say where the successful signing is covered.

Today SignTest has cardLockSignedWithTheSmsCode. It starts signing, enters BankTestRunner.server.lastOtp(), presses btn_proceed and dismisses the "Для отмены блокировки обратитесь в контакт-центр." dialog. It then checks that the screen is finishing with RESULT_OK and "CARD_LOCK" in EXTRA_PAYMENT_SUBTYPE_STR, and that card "5001" ends up in Card.STATE_BLOCKED_CUSTOMER. I believe ProductsTest signs such a petition too, so this case probably runs twice. I still need to confirm that ProductsTest asserts the result code, the subtype extra and the blocked state. If it checks less than this test does, I would be dropping coverage rather than a duplicate. Dropping the test is better than a shared helper, because the other signing tests in the class still exercise the signing screen.

Once the test is gone, the Activity and shadowOf imports are unused and go with it. The wrong() helper stays for the tests that enter a bad code. I still need to check whether startSigning and cardState are used by the remaining tests. If either is not, it becomes dead code in the class. The class javadoc should say that ProductsTest handles the signed case, so nobody adds it back here.